The marker classes nested in the marker layer and in the star-marker code are both named `Marker2`. Nothing explains the "2", and it suggests a replaced or experimental version, which makes the code harder to read and the types awkward to refer to from outside. Both nested types should simply be called `Marker`, and every reference should follow, including tests that reach into the star markers by type. Rendering, texture assignment and label drawing must behave exactly as they do now. This is a naming cleanup only.

Today `MarkerLayer` has an inner class `Marker2`. It holds a vertex `FloatBuffer`, a fixed `scale` of 2.0f, an `index` and a `kind`. Its constructor takes a `StarCatalog`, an index and a `Projector.Frame`, and it finishes by calling `updateGeometry(frame)`. Static helpers `getIndex` and `getKind` read those two fields. The layer keeps an `ArrayList<Marker2>`. It fills the list only for slots where `catalog.indices[i] >= 0`. It draws each entry in `drawMarkers`. When it builds textures, it sizes a label bitmap from `bitmaps[getKind(marker)]`, picks a text colour by kind (0 or 4, then 1, then the else branch), and draws "M" plus the index at (66, 51). `StarMarkers` has its own, separate `Marker2`, with a scale of 1.2f, a `names` array and a texture index. It is used for both `markers` and `labelMarkers`.

Neither class has a reason to carry the "2". I can't find a first `Marker` that it competes with inside these classes. The suffix only makes readers wonder whether an older type is still around. The fix is a rename to `Marker` in both places. The two are inner classes of different outer classes, so `MarkerLayer.Marker` and `StarMarkers.Marker` stay distinct and don't clash.

I considered merging the two into one shared top-level `Marker`, since the name now invites that. They differ too much for it to be a cleanup. They have different scales, different constructor arguments (catalog and index, versus name entry, position and texture index), and different draw signatures (`draw(handles, pointSizeRate)` versus `draw(handles, isLabel, zoom)`). Merging would be a design change with behavioural risk, so I'm keeping them as two nested types.

Everything that mentions the type has to follow. In `MarkerLayer` that means the class declaration, the constructor, the parameter types of `getIndex` and `getKind`, the list's generic type, the construction in the catalog loop, the two for-each loops, and every qualified `Marker2.getKind(...)` and `Marker2.getIndex(...)` call in the texture code. In `StarMarkers` it means the declaration, the constructor, both `add` calls when markers and label markers are built, and the raw-`Iterator` casts in `drawLabels`, `drawMarkers`, `loadLabelTextures` and the marker-texture loader. Those casts go through `Object`, so a stale name would fail to compile rather than misbehave. I still need to search the rest of the project for other uses, including any string-based or reflective use of the class name. I should also check that neither file imports some other type named `Marker` that the bare name could shadow or be confused with.

The field values stay the same, and so do the kind-to-colour branches, the fixed (66, 51) text offset, the skip for negative catalog indices, and the way `markerIndex` keeps marker texture slots dense. Only identifiers change, so the data and GL calls are untouched.

On the test side, `CatalogTest` looks up Sirius by scanning `chart.starMarkers.markers` and casting each element to `StarMarkers.Marker2`. It has to use `StarMarkers.Marker` for both the variable type and the casts. That test is the check I want. It should still find the Sirius marker by `names[1]` and confirm its point sits at Sirius's RA/Dec position, which pins down that the rename left construction and geometry alone. Beyond compiling everything, a quick run of the rendering paths would confirm that label and marker textures are still assigned as before.